The camera-permission test in HomeShellTest still reads the denial message straight from Robolectric's toast shadow. The other screen tests already check toasts through the shared AppServer helper. This test should do the same, so that every test sees shown messages in one way. It should also keep proving that a denial starts no activity.

Today the test taps img_scan, checks that CAMERA was requested, and replies with PERMISSION_DENIED. It then casts ShadowToast.getLatestToast().getView() to a TextView to read the message, and asserts that getNextStartedActivity is null. I want to assert through AppServer.toast() instead. Judging by the expected value, it probably returns the toasts shown as a bracketed list, so I compare against "[摄像权限被禁止，该功能无法使用！]". That form also fails if any extra toast appears. Once this is done, the ShadowToast import can go.

There is one catch. The permission request itself seems to record a started activity, the system's permission prompt, in the shadow. If I leave it there, the null check after the denial would pick it up and fail. So I drain it with getNextStartedActivity() before replying. The test should still pin that the denial shows only that message and opens nothing. After that, the granted reply should go on to the scanner.